The fans list screen drives its loading view with bare numbers: 0 when content is shown, 1 while a retry is loading, and 3 for the error page. A reader has to already know what each number means, and a typo such as 2 instead of 3 would compile and quietly show the wrong state. Several other activities have the same habit. I want every load-status call on this screen to say which state it means by name. The behaviour should not change: the same states appear in the same situations as they do now.

FansActivity has four request paths, two that post results through mHandler and two that call mPullListUtils.checkLoadAll(datasize, 10). Each one calls mLoadView.setLoadStatus(0) on success. On a failed state or in onFailure, it calls setLoadStatus(3), but only when the list is empty. The error-page retry checks InternetUtils.isInternetConnected, calls setLoadStatus(1), and starts getFansList only if mIsLoading is false. The logic is fine. The problem is that 0, 1 and 3 are bare literals whose meaning lives only in comments such as "Status 1 is set before the request". The compiler accepts any integer, so a wrong state would slip through.

The cause is that callers pass raw ints instead of referring to the states XLoadView itself defines. The fix is to use the named status constants on XLoadView: XLOAD_LOADNORMAL for 0, XLOAD_LOADING for 1 and XLOAD_LOADERROR for 3. Before replacing anything I need to confirm in XLoadView that these constants exist and that their values really are 0, 1 and 3. If any value differs, the swap would change which page shows. Keeping the constants on the view class means each caller names the state next to the view that interprets it.

I could wrap the calls in activity helpers such as showError() or showLoading(). That would either duplicate the same helpers across many activities or push them into BaseActivity, and it would hide a simple call behind another layer. Turning the status into an enum would be stronger typing, but every caller and XLoadView's own handling would have to change at once. Named constants give most of the readability for the least disruption. They also match the names XLoadView gives its own states.

The same literals appear in LuckDrawActivity, BillActivity, ApprenticeActivity, AttentionMessageDetailsActivity, MyTaskActivity and EvaluateInfoActivity. They should all move together so the codebase does not end up half converted. I should also search the project for any remaining setLoadStatus calls with a literal argument, and for any status values other than 0, 1 and 3, which probably have constants of their own. Comments that talk about "status 1" or "status 3" could be reworded to use the state names, though that is optional.

The edge cases are mostly about not changing behaviour by accident. The error page must still appear only when the list is empty, so a failed later page keeps its items on screen. The retry must still show loading before the request and skip the request while mIsLoading is set. None of these conditions should be touched. The empty-list checks here use the non-short-circuit `|`, so `mList.size()` is evaluated even when `mList` is null. That is a real defect and deserves its own fix rather than being mixed into this rename.

For testing, a unit check on XLoadView should pin each constant to the integer callers used to pass, so no state shifts underneath them. For FansActivity, three behaviours need coverage. A successful response should leave the view in the normal state. A failure with an empty list should show the error state, while a failure with existing items should leave the state unchanged. An error-page click while connected should set the loading state and call getFansList only when no load is already running.